Move types in the crossword game's network protocol are written as bare string literals such as "5", "7", "8", "9" and "P", repeated in the waiter, connection, menu, button and slot code. It is easy to mistype one or let them drift apart from the protocol definitions. Every place that builds or checks a move type should refer to the protocol's named move types, and the protocol's behaviour should stay exactly as it is.

In CGWaiter, two places compare move types as raw strings. After a move is executed, the code checks for "8" (undo of a fix) to refresh the saved slots string. In the receive loop, the opponent's turn is treated as over when the type is "5", "7", "8", "9" or "P", or when the move string is empty. CGProtocol already defines constants with these meanings: MOVE_TYPES_SWAP, FIX, UNDOFIX, GAME_OVER and PASS, along with the C2C/C2O/O2C/O2O and CANCEL types that the sending side uses. I will replace each literal with its matching constant. I am not adding a new helper such as an isTurnEnding method. That would be a separate refactor, and a simple substitution keeps the turn-ending set visibly the same as before.

The mapping has to be exact. "5" is SWAP, "7" is FIX, "8" is UNDOFIX, "9" is GAME_OVER and "P" is PASS, and the empty-move check stays a literal. The same substitution also belongs in CGMove's type-and-score constructor, where I will rename the misleading `source` parameter to `moveType`, and in CGConnection, CGMenu, CGActionButtonSet, CGLetterSlots and CGLetterSlot. A test should confirm that each constant's value equals its old literal, and that each of the five types still triggers Finish while a type like "4" does not.